Several small bugs in the main game activity need fixing. After a purchase, the game reloads on every later resume instead of just once. In a build whose only products are "skiponce" and one real product, tapping Upgrade tries to buy the first listed product, which can be "skiponce", instead of the one real product. Values passed back to the page after a stats-screen redirect or a checkpoint restore are only wrapped in double quotes, so a quote or backslash in a scene name, label or slot breaks the JavaScript call. The intercepts parser is also never closed.

In `onResume`, the activity compares its `lastPurchaseChange` baseline with `billing.getLastPurchaseChange()` and reloads `appView` when the billing value is newer. It never moves the baseline forward, so once a purchase has happened, every resume passes the check and reloads again. The fix is to set `lastPurchaseChange` to the billing value just before `appView.reload()`. A purchase made on the upgrade screen then causes one reload when the game returns, and later resumes fall through to the login-flag branch as before.

`upgrade()` counts products other than "skiponce" and opens `UpgradeActivity` once it finds a second one. If it finds fewer, it falls back to `billing.purchase(knownProductList[0])`. That is only correct when the first entry is the real product. With {skiponce, fullgame} it probably picks "skiponce". I could sort the list or look up the product by name, but the loop already walks every product, so I will record the last non-skiponce id as it goes and buy that. It starts as `knownProductList[0]`, so a list with no such product keeps the current choice. I will also correct the comment so its example is the skiponce-plus-one case.

The two `quote` helpers in the JavaScript interface, used by `redirectFromStats` and `restoreCheckpointFromStats`, just wrap each value in double quotes. `JSONObject.quote` escapes quotes, backslashes and control characters. Its output is a valid JavaScript string literal, and `org.json` ships with Android, so I do not need to write my own escaping. It needs an import. Separately, the intercepts.xml parsing catches exceptions but never closes `xml`, so I will add a `finally` that calls `xml.close()`. I still need to check that `xml` is assigned before the `try` and cannot be null there.

For tests, the existing upgrade test should go on past opening the upgrade screen. It should send a successful purchase through that screen's billing `onPurchasesUpdated`, then resume, pause and resume the original activity, and check that `appView` reloaded exactly once. A new test should use an activity subclass whose known products are "skiponce" and "fullgame", with skiponce already recorded as purchased. Tapping Upgrade should start no new activity, cause no reload, and end with the page receiving the purchase callback. This shows the purchase went straight through.